The wrapper types for Compose alignment values go by two-letter names, rh for the vertical alignment wrapper and sh for the two-dimensional one. Those names say nothing about what they hold. Readers of PermissionTokens, and of other token and defaults classes, have to look up each wrapper to tell a vertical alignment from a box alignment. The wanted outcome is that these fields and locals carry types whose names say what they are, VerticalAlignment and Alignment, with the same values and behaviour as before. That makes the layout code easier to read and review.

PermissionTokens holds constants such as CENTER_VERTICALLY, plus its aliases VERTICAL_ALIGNMENT and ICON_KEY, built as new rh over Alignment.Companion.getCenterVertically(). LEADING_ALIGNMENT and TRAILING_ALIGNMENT are built as new sh over getCenterStart() and getCenterEnd(). The values are right, but the type names hide their meaning. The same wrappers appear in UiNodeDefaults, LayoutDefaults, NodeSetters, UiConstants and the AppComposables locals. Renaming the types therefore means changing every declaring site together, or the build breaks.

I use VerticalAlignment for rh and Alignment for sh. The constructors and wrapped values stay exactly as they are. There is a clash to watch: the simple name Alignment now collides with androidx.compose.ui.Alignment. These files already refer to the Compose type by its fully qualified name at every use, so the bare Alignment resolves to the wrapper in this package. That has to stay true, and no one should add an import of the Compose Alignment here. qh is left alone for now. The header comment changes to list qh, VerticalAlignment and Alignment as the wrappers.

There is nothing to change in behaviour. UiConstants assigns e3 fields to the new types, so e3's field types probably need the same update. A compile of the whole module is the real check. Beyond that, a small test can pin down that CENTER_VERTICALLY, VERTICAL_ALIGNMENT and ICON_KEY are the same instance. It should also check that LEADING_ALIGNMENT and TRAILING_ALIGNMENT wrap getCenterStart() and getCenterEnd() respectively.